The contact-picking flow in the taxi description bottom sheet is hard to follow. The field that launches the contact picker is named as if it requested the contacts permission, while a separate launcher is the one that actually asks for permission. On top of that, the permission check compares against a bare 0, and the dialog style is set with a bare 0, so readers must remember what those numbers mean. Make this code read correctly at a glance: names should match what each launcher does, and the magic numbers should be replaced by their meaningful framework names. Behaviour must not change.

Right now the dialog holds two activity-result launchers. The one registered with PickContact delivers a Uri to onContactPicked, but it is called contactsPermissionLauncher. The one registered with RequestPermission takes a permission name and delivers a Boolean to onPermissionResult, and it is called readContactsLauncher. Because of the name, a reader of onPermissionResult sees "if granted, launch the permission launcher" and thinks the code loops back into a permission request. The constructor comment already has to explain which launcher does what, and that is a sign the name is wrong.

I'm renaming the picker field to pickContactLauncher so it describes its contract. The other option would be to rename both fields, but readContactsLauncher is at least loosely tied to READ_CONTACTS. Renaming only the misleading one keeps the change small. Every use moves with the field: the declaration, the registration in the constructor, the launch in onPermissionResult, and the launch in onContactsClick. The field is private, so no other class should refer to it. I should still search the project for the old name, since reflection or tests could touch it.

In onContactsClick the result of checkSelfPermission is compared to 0. That value is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. The value is the same and the null-context fallthrough to the permission request stays the same. In onCreate, setStyle(0, ...) becomes setStyle(STYLE_NORMAL, ...). STYLE_NORMAL is inherited from DialogFragment, so it needs no import, and the existing comment already says 0 means STYLE_NORMAL.

None of this changes behaviour, so a test should pin down the flow as it is. If READ_CONTACTS is granted, a contacts tap opens the picker directly. If it is not granted, the tap requests the permission. If the permission is then granted, the picker opens. If it is denied, nothing opens. The sheet must still render with BottomDialogStyle.